The code that saves the generated QR image to the gallery is hard to follow. It relies on utility helpers with meaningless names such as h_2.o(), h_2.U(…), V_2.a(…), v_2.c(…) and i.c(…), so a reader cannot tell what each call does without opening the helper. The same helpers appear in other screens, including the flash toggle, IP query, home info and toast dispatch code. Every call should use a descriptive name that says what it does, and nothing should change at runtime. This makes the save flow and its failure paths possible to review and maintain.

Here is what SaveBitmapCallback does now. In doBackground it renders the qrContent view of the result screen into a bitmap. The folder name is always the package name, because the emptiness check tests a literal "". The save then branches on the API level. Below 29 it checks WRITE_EXTERNAL_STORAGE, builds a file under DCIM, rejects an empty or recycled bitmap, deletes any existing file, makes sure the parent directory exists and writes the image. If the file then exists, it sends a MEDIA_SCANNER_SCAN_FILE broadcast. From 29 on it inserts a pending MediaStore row with a relative path, writes through the content resolver's output stream, clears the values, sets is_pending to 0 and asks for a scan. If anything throws, it deletes the row. When the callback completes, the button is re-enabled and the "saved" toast shows only when TRUE was emitted.

The logic is fine. The problem is that almost every framework-level step goes through a helper whose name says nothing. h_2.o() is used to reach the application object. h_2.U turns a view into a bitmap, h_2.J tests for an empty bitmap, and h_2.R triggers a scan. V_2.a shows a toast, v_2.c checks a permission, and i.c creates or confirms a directory. A comment in the pre-29 branch even has to explain "i.c returns false for the parent directory", which shows that the name alone is not enough. The same helpers appear in ScanQrClickListener, IPQueryActivity, HomeInfoActivity and TaskDispatcher. So this is a naming problem across the whole project, not something local to this file.

I prefer renaming the helpers themselves to descriptive names over wrapping them in local private methods in each caller. The renames I have in mind are UtilsBridge.getApp, view2Bitmap, isEmptyBitmap and notifySystemToScan, plus ToastUtils.showShort, PermissionUtils.isGranted and FileUtils.createOrExistsDir. Local wrappers would fix one file and leave every other caller just as opaque, and they would add a layer of indirection. Renaming at the source gives one vocabulary that every caller shares. IPQueryActivity already imports ToastUtils and NetworkUtils by readable class names but calls one-letter methods on them. That suggests the classes partly have real names already and the methods are what is missing.

The key constraint is that behaviour must not move. showShort has to be exactly the toast V_2.a produced. isGranted must keep the same truth value as v_2.c, so the pre-29 path still logs "save to album need storage permission" and emits FALSE when the permission is missing. createOrExistsDir must still return false when the parent cannot be made, so the write is skipped as before. The short-circuit around file.delete() stays as it is. On 29 and above, notifySystemToScan must be called in the same place, after the update and inside the try, so that an exception there still deletes the pending row. The comment that names i.c needs rewording to match the new name.

Beyond this file, every caller of the old names has to move at the same time, or the build breaks. That includes the toast classes used by TaskDispatcher, where the fields and toast types get readable names too. I still need to search the project for any remaining references to h_2, V_2, v_2, i and the other short names, since further files depend on them.

Since this is a rename, a clean compile is the first check. Beyond that, a test should pin down the observable save behaviour. The "saved" toast should appear only when doBackground emits TRUE. Below API 29 without the storage permission, nothing should be written and FALSE should be emitted. On 29 and above, a null insert should emit FALSE, and a failing write should leave no pending row in the collection. The saved file name and the DCIM/<package name> location should stay unchanged.